Child-view lookup during view binding is done through several home-grown helpers that do the same job under different names and signatures. The string-decoding helper is also reached under different names and through different import styles. This makes the code harder to read and maintain, and leaves room for the lookups to behave slightly differently from one screen to the next. The settings screen and its sibling fragments and adapters should use the standard AndroidX view-binding lookup and one consistent decoder call. Behaviour must stay the same: present views bind, and a missing view still fails with its resource name.

In its view-creation path, the settings fragment takes the inflated root and looks up each expected child in turn: about, autoCopy, clipboard, privacyPolicy, removeAds and searchEngine. Before each lookup it sets `id` to the one it is about to try. Each lookup goes through `findChildView(R.id.x, view)` from a `views` package, and the result is cast to a nullable widget type. If every lookup succeeds, it builds a `SpinnerRowBinding`, wires the listeners and returns the root. Otherwise it resolves the resource name of the last-tried `id` and throws a `NullPointerException` with a decoded prefix. Preference keys, analytics arguments and that error prefix all come from `decodeString(byteArrayOf(), byteArrayOf())`, a top-level import from `strings`.

The trouble is inconsistency, not a crash. Sibling files do the same lookup through `ViewLookup.findChild`, `ChildViews.find` and this `findChildView`, and they reach the decoder as a bare `decodeString`, as `StringDecoder.decodeString`, or through `o00oO0o_2.OooOOo0`, a name whose meaning is unclear. Each of these is a separate copy of behaviour that AndroidX already provides as `ViewBindings.findChildViewById`. That function is what generated view-binding classes call, so using it aligns this hand-written binding code with the generated kind.

I'll switch every lookup here to `ViewBindings.findChildViewById<View>(view, R.id.x)` and keep the existing nullable cast to the concrete widget type. The argument order flips, with the parent first and the id second, so I need to be careful with every call. The explicit `<View>` type argument plus the cast keeps each line's shape close to today's. I'll also import `strings.StringDecoder.decode` and call `decode(...)` everywhere `decodeString(...)` appears: the autoCopy and searchEngine preference reads, the `putInt` in the spinner listener, the analytics calls in both the view-creation path and `onResume`, and the exception message. The byte arguments are passed through untouched. I could instead keep the old helpers and have them delegate, but that keeps three names alive for one job, so I'm replacing the call sites directly.

The main edge case is whether the old helper matched exactly the same views. As far as I know, `findChildViewById` walks the children of a `ViewGroup` and calls `findViewById` on each, so it probably won't return the root itself. The old `findChildView` still needs a look to confirm it also skipped the root. If it didn't, a layout whose root carries one of these ids would bind differently. None of the ids here look like root ids, because the root is cast to `LinearLayout` separately, so I expect no change. The nested null checks, the `id` bookkeeping and the thrown message stay exactly as they are, so the failure path still names the first missing view.

Other files have to follow in the same way. `WebViewFragment`, `CreateMessageFragment` and `TranslateToAdapter` get the same lookup swap, and the adapter moves its error message onto `StringDecoder.decode`. The rest of the project probably has more callers of the old helpers and the old decoder name. Once nothing references `findChildView`, `ViewLookup` or `ChildViews`, those can probably go, but I'll confirm there are no remaining users first. I also need to make sure `StringDecoder.decode` returns the same string as the old entry points for the same bytes.

A test should inflate the settings layout and assert that every field of the binding is non-null and has the expected widget type. A second case should inflate a layout variant missing one child, such as `privacyPolicy`, and assert that a `NullPointerException` is thrown whose message ends with that view's resource name. A check that the autoCopy switch and the search-engine spinner pick up stored preference values would pin down that the decoded keys are unchanged.